In the friend search results, a list row that is reused from a user who has an avatar keeps showing that avatar when it is rebound to a user who has none. Such rows should show the default avatar placeholder, so no one appears with another person's picture.

In AdapterSearchNewFriend.getView, the only thing done with the "avatar" field is a check: if the URL is non-empty, it starts an ImageLoader displayImage into holder.headCircularImageView. When the URL is empty, the view is left alone. A recycled convertView therefore keeps whatever bitmap it held last, and it may still have a pending load that later overwrites it. The fix belongs in the empty branch. It should call cancelDisplayTask on the image view and then set R.mipmap.img_avatar_default. Setting the resource alone would not be enough, because an in-flight load for the previous user could land afterwards.

I'll extend the search test in SearchFriendTest so the reused-row case is pinned down. It puts R.mipmap.boy_1 into the row's head_icon_image, then calls getView(0, row, list) again for the user without an avatar. It checks that the drawable was created from img_avatar_default. The rest of that test, including the later item-click flow, should still be checked to pass.